The three agreement screens (the Center2, overseas and internal agreement fragments) talk to the same register-agreement presenter but each calls it by its own names for the same actions. Examples are opening the agreement page from the country row, agreeing, opening a single agreement item, reading the stored marketing ("10") state, and deciding whether to hide the marketing option. This makes the presenter hard to share and to change. I want all agreement screens to go through one common presenter vocabulary, with the same on-screen behaviour as today.

Right now Center2AgreementFragment calls its presenter through onCountryClick from the country row, and onAgree from both branches of the agree handler. The branch that checks SiteCountryDataManager.isLayoutID4 calls onAgree with the advert checkbox state and then reportEvent with "HNID_CLICK_AGREE_UPDATE_AGREE". Other calls are onAgreementClick for the clickable agreement spans, getAdvertState when the agreement type is "2", and needHideAdvert to decide whether advertLayout is hidden. The sibling fragments do the same work under other names: chooseCountry, agree, openAgreement, getMarketingState and isAdvertHidden in the internal fragment, and selectCountry, changeCountry, agreeUpdate, hasNextStep and reportClickEvent in the overseas one. These fragments are all served by one presenter, so this spread of names is the real problem.

I plan to define one presenter contract that every agreement screen uses. It covers opening the agreement page, either plain or with defaults, and handling a click on an agreement item. It also answers whether page-one or page-two agreements exist and whether a new agreement "10" exists, returns the agreement "10" status, proceeds to the next step with the advert flag, and reports events. I considered adding aliases on the presenter so each fragment could keep its old names. I rejected that because it keeps the very inconsistency I want to remove. Renaming the calls at each site keeps the behaviour and leaves one surface to maintain.

For this fragment the mapping is mostly one to one. onCountryClick becomes openAgreementPage. Both onAgree calls become proceedNext, with the same checkbox argument and the reportEvent call unchanged beside them. onAgreementClick becomes onAgreementItemClick, with the same view and tag. getAdvertState becomes getAgreement10Status, and the fallback to getDefaultAdvertState for an empty value stays. The one inversion is needHideAdvert. The new query asks the positive question, hasNewAgreement10, so the hide condition becomes isChildUpdate OR the presenter has no new agreement 10. I have to write that negation on the call itself and read the condition exactly, because flipping it the wrong way would show the marketing checkbox when it should be hidden. initAdvertLayout still runs afterwards and may show the layout again in the non-child update case, as the comment says.

The device helpers are also being renamed. isPadLayout becomes isPad, and adjustButtonWidth becomes setButtonStyle for the cancel and agree buttons. I still need to check in the DeviceUtils3 changes that isPad gives the same answer as isPadLayout, because it picks between the pad layout and the normal layout. Both layouts must still carry the ids that initViews looks up.

Other files change alongside this one. The overseas fragment now splits its country action into openAgreementPageDefault for the case where no country has been chosen and this is not a child register, and openAgreementPage otherwise. The Center2 fragment always uses openAgreementPage, which I believe matches what onCountryClick did before, but this should be confirmed in the presenter. The internal fragment follows the same renames. The presenter implementation, probably RegisterAgreementPresenterImpl, has to implement the full contract, and any other callers of the old names need updating.

Tests should check a few things. The agree button calls proceedNext with the checkbox state in both branches that previously called onAgree, and reports the agree event in both. A country click calls openAgreementPage. The advert layout is hidden when hasNewAgreement10 is false or the screen is in child update, and is not hidden otherwise before initAdvertLayout runs. In update mode an empty getAgreement10Status falls back to the country default advert state.